The back-button exit test in NavigationTest catches MainActivity's exitProcess by installing a SecurityManager around the call. That approach depends on a deprecated JVM facility that newer Java versions no longer support. StartupTest already traps process exits another way, but that mechanism is private to it. Both test classes should catch an exit the same way, with no SecurityManager, so the exit test keeps running on current JDKs.

At present the exit trap lives as nested classes inside StartupTest: StartupTest.ExitTrappingRunner extends RobolectricTestRunner and adds ExitInterceptor, which reroutes System.exit to a static method that throws SecurityException("exitProcess(status)"). It only works for classes Robolectric instruments, which is why StartupTest lists WelcomeActivity under instrumentedPackages; kotlin's exitProcess is inlined, so the call site is System.exit in that class. Meanwhile NavigationTest uses its own exitStatus helper. That helper installs a SecurityManager whose checkExit records the code and throws, which is what I want to retire.

I'll move the runner and interceptor to top level in this shared test-base file next to BackendTest, so any test class can use them. StartupTest then refers to the top-level ExitTrappingRunner. NavigationTest switches to ExitTrappingRunner and instruments MainActivity. Its double-back-press test becomes assertThrows(SecurityException) and checks the message "exitProcess(0)", which still pins the exit status, and it still asserts that main.isFinishing holds afterwards. The imports for Interceptor, MethodRef, MethodSignature, Function and the java.lang.invoke types go along with the classes. Instrumenting MainActivity may change how the other NavigationTest cases behave, so I'll rerun the whole class and not just the exit test.